The UI tests fill in text fields by setting their text directly. That works even when a field is hidden, or when it shows no text and no hint, which is a field no user could find or understand. Tests therefore pass on screens a real user could not complete. Typing should check what `TestApp.tap` already checks for taps: fail clearly when the field is not shown or gives no clue what it is for. Tapping a check box or switch should also fail when it has no label of its own and no labelled text beside it. Existing tests that set text directly, including on dialog and sheet fields, should go through the checked path.

Right now `TestApp.type(activity, id, text)` looks up the `EditText` and calls `setText`, then `waitFor { true }`. It has no visibility checks. It only accepts an activity and an id, so tests that find the field another way call `setText` directly. That covers a field in a `BottomSheetDialog`, a `TagEditText` editor, a search box, and an `AutoCompleteTextView`. `tap` already checks, after a 20 ms idle of the main looper, that the view is shown, non-zero in size, and shows something. Typing should get the same kind of guard.

I'll add a `type(field: EditText, text)` overload and make the id version delegate to it. It idles the looper the same way `tap` does, then checks `isShown`. It also requires that the field shows non-blank text or a non-blank hint, since an empty field with no hint tells the user nothing. Only then does it call `setText` and wait. `tap` already builds a readable name from the resource entry name, falling back to the class name and tag. I'll pull that into a private `name(v)` helper so both functions report failures the same way. I'm leaving out the width/height check for typing. The shown-plus-text-or-hint check is what the request asks for, and fields like the autocomplete one are focused before typing anyway.

For `CompoundButton` in `tap`, the existing "shows nothing" branch probably passes on the button drawable alone. So I'll add a check: either the button's own text is non-blank, or its parent `ViewGroup` holds a shown, non-compound `TextView` with non-blank text. A sibling that is another check box doesn't count as a label. The doc comment for `tap` needs updating to match. Then the callers in RequestsTest, TeamTest and AttachmentsAndNotifyTest switch to `TestApp.type`. Where a test appends text or sets the selection afterwards, those steps stay as they are. Useful tests are a blank field with no hint failing, a hidden field failing, and an unlabelled switch failing.